The `loadMapRegion` method reads poorly because its local variables have names that say nothing. `container22`, `container23`, `container24`, `nArray`, `byArray` and `l` look almost alike and give no hint of what each holds. That makes the caching, header parsing and recursive loading hard to follow, and easy to get wrong when someone edits it. I want the locals renamed to say what they hold: the cache key, the cached entry, the raw data, the buffer, the referenced ids and the two referenced containers. Behaviour must stay exactly the same.

Today `loadMapRegion` first looks up `id` in `Container2.containerCache`. On a hit it returns that entry, and it throws `IllegalStateException` first if `guard` is 1. On a miss it fetches bytes from `ScriptHelpers.configArchive.getFile(10, id, ...)`. A null fetch produces an empty `Container2`. Otherwise it reads a header byte, and for the recognised headers it reads two unsigned shorts with one skipped byte between them. For any other header it fills the pair with -1. It then rewinds the buffer to position 0, recursively loads any referenced containers, builds the new container and caches it. The logic is fine. The problem is only that the locals carry names like `container2`, `container22`, `container23` and `container24`, which differ by a digit. The other locals, `nArray`, `byArray`, `packetBuffer4` and `l`, describe type rather than role.

The fix is a rename of locals only. `l` becomes `key`, since it is the cache key passed to both `get` and `CacheUtil.put`. The cache hit becomes `cached`. The fetched bytes become `data`, and the `PacketBuffer4` becomes `buffer`. The two-element int array holds the ids of the containers this one refers to, so it becomes `referencedIds`. The result being built and cached becomes `container`. For the two recursive results I use `template` for the first, which is probably the one the new container builds on, though I am not certain of that. I use `other` for the second because I cannot yet say what role it plays, and a neutral name is better than an invented one.

The code itself suggests a bigger cleanup. The three header branches repeat the same read sequence and could be merged, and the scattered `guard == 1` checks could be collapsed. I am not doing either. Merging the branches changes where the guard checks fall relative to the header comparisons. I want this step to be something a reader can confirm is behaviour-neutral at a glance. Renaming the `guard` parameter or the numeric arguments to the read calls is also out of scope. Their meaning is unclear, and a rename would imply an understanding I don't have.

The edge cases matter only in that they must not move. A cache hit still returns before any fetch. A null fetch still yields a cached empty container, so a missing id is not fetched again. The order of reads, the rewind to 0 before construction, and the recursive calls with -5 and 16 all stay as they are. The entry is still cached only after both referenced containers have loaded. The existing comments already describe this in terms of "cached", "referenced containers" and the buffer, so the new names line up with them and the comments need no rewording.

Nothing else has to change. Every renamed identifier is local to this method, so no caller, field or other file refers to them. The wrapped exception tag passed to `MapRegion3.wrapException` stays untouched.

A test should pin down the behaviour the rename must preserve. Loading the same id twice should return the same instance. An id whose data is null should give an empty container that is cached, so the archive is not asked for it a second time. Data with a recognised header should lead to loads of the two referenced ids. Data with an unrecognised header should lead to no recursive loads, with the built container given null for both references.